Every list adapter in this module extends a shared base class whose name and fields are cryptic: the class is `dn`, and subclasses reach its context, layout inflater and backing list through `c_3`, `e_3` and `d_3`. Anyone reading an adapter's `getView` has to look up what each of these means, and mistakes are easy. The base class and its fields should have names that say what they are, and every adapter that uses them should keep compiling and behave exactly as it does now. Feed, rank, fans, cover and numbered lists must not change visibly.

Today the feed adapter and its siblings extend `com.umeng.app.pro.dn`. Inside them, `c_3` is passed wherever a `Context` is needed: `ReadConfig.getFindIdList`, `CenteredImageSpan`, `ImageQualityUtil.loadImageWithRatio` and `loadImage`. `e_3.inflate(...)` creates row views, and `d_3` is the list that `get(position)`, `size()` and iteration work on. The behaviour is fine. The trouble is that nothing in these names tells a reader what they hold, so every adapter is harder to follow than it should be.

I'll rename the base class to `BaseListAdapter` and its three fields to `context`, `inflater` and `dataList`, keeping the package. The alternative is to leave the base alone and add readable getters or local aliases in each subclass. That would keep the bad names alive at their source and double the ways to reach the same field. Renaming at the declaration and updating every reference is a purely mechanical change. The compiler flags any reference I miss, so it is the lowest-risk route.

The adapters that need updating include FindAdapter, RankComicAdapter, FansListAdapter, ComicCoverAdapter and NumberedComicAdapter, and probably others in the module. Each one needs its import and `extends` clause changed and every `c_3`, `e_3` and `d_3` replaced. FansListAdapter touches `d_3` more than the others: `updateFollow` null-checks and loops over it, `getCount` sizes it, and `getItem` does offset arithmetic with it. Those expressions only get the new name. The comparisons and offsets stay as they are. Comments that mention the old field names, like the `updateFollow` doc in FansListAdapter, should ideally be reworded too so they don't point at names that no longer exist. I should also search the whole project for other subclasses, and for any keep rules or reflection that refer to `dn` by name.

One edge case needs real care. FindAdapter already declares its own `private Context context;`. Once the base field is also called `context`, the subclass field hides it, and every bare `context` in FindAdapter resolves to the subclass's own field. The earlier `c_3` references always went to the base field. This is only correct if FindAdapter's constructor assigns its own `context` to the same object it passes to the base. I need to check the constructor. If it doesn't assign it, the calls to `getFindIdList`, `CenteredImageSpan` and `loadImageWithRatio` would get null. The cleanest fix would be to drop the duplicate field so only the inherited one remains. Other adapters might declare their own fields named `inflater` or `dataList`, so those need the same check.

Nothing else should change in FindAdapter. The holder is still created once per inflated view and stored in the tag. The banner and single-cover styles still size images from `DeviceInfo.screenHeight` with the same arithmetic. `loadReadIds` still refreshes `readIds` and returns it.

A full build is the first check, because missing renames won't compile. Beyond that, a test should confirm that each adapter's `getView` inflates a row and binds text from the list after the rename. For FindAdapter specifically, it should check that `loadReadIds` and the image loads get a non-null context, which catches the shadowing risk. For FansListAdapter, it should confirm that `getCount` and `getItem` give the same results as before for lists of size three or fewer and for larger ones.